Study-time recording on the course detail screen is unreliable. When a learner pauses a video and playback moves to the next lesson, the saved duration ignores the pause, and the next lesson's time starts from the previous lesson's start. If a pause comes after the last resume, the time can be computed from the wrong interval. After a save, the local lesson status may be written to a different lesson than the one just reported. The header scroll listener can stay registered, and the discussion input bar does not come back properly after leaving landscape. Recorded times and statuses need to match what the learner actually did.

There are several small, separate faults in this activity. The global layout listener on `scrollableLayout` unregisters itself only when `scrollY != 0`, and it does so through a captured `vto`. When the scroll is already zero the listener stays registered and runs on every layout pass. A captured ViewTreeObserver can also become dead. I will unregister on every call, outside the `if`, and fetch the observer fresh from `scrollableLayout` each time.

The study-time arithmetic is the main problem. In two places, around line 267 and in the save path around line 1812, when `d_pause_time > 0` the code takes `d_pause_time` directly only if `d_start_time == 0`, and otherwise subtracts `d_start_time - d_pause_time`. If the last resume happened before the last pause, the learner is paused now, and that subtraction is the wrong interval and comes out negative. I will send `d_start_time < d_pause_time` down the same branch as "never resumed". When playback moves to the next lesson, around line 1395, the "never resumed" branch assigns `d_video_time` instead of `d_time`, so the value passed to `saveVideoStudyTime` is the raw elapsed time with the pause ignored. That is a plain typo, and fixing it to `d_time` is enough. Also, `oldVideoTimes` is not reset after saving, so the next lesson's elapsed time would include the previous lesson's. I will reset it to `SystemClock.uptimeMillis()` right after the save. I considered moving the time computation into one shared helper, but the three sites differ slightly, so I am keeping each fix local.

In the save callback (`processData`), the local status update uses `lastTrainVideo` for the id and `cw_id` but `video` for `ua_status`. The callback is asynchronous, and `lastTrainVideo` may already point at the next lesson by then. I will use `video` for all three so the local record matches the request that succeeded.

When leaving landscape with the discussion pager showing, the input bar is made visible with a bare `setVisibility`. Going through `mCloseEditInput.show(ll_send_message)` probably keeps that helper's own state consistent. I still need to check what `show` does beyond visibility. Tests should check that a paused-then-next sequence saves a non-negative time that excludes the pause, that the second lesson's time does not include the first, that a status update after a lesson switch lands on the reported lesson, and that the layout listener is called at most once.